The game canvas code has built up needless clutter that makes it harder to read and keep up: temporary variables that only get returned, a flag that is always true, casts and offsets that change nothing, a ternary used to flip a boolean, and in the logo state a waiting loop that always ends on its first pass. The same kind of clutter sits in the game-play code next to it. I want these spots simplified so the code says what it means. Everything a player sees must stay exactly the same: keys, difficulty cycling, sound toggle, menu hit areas, logo loading and opening the web page.

Right now much of the canvas code takes the long way round. convertKey copies keyCode into a local and returns it. The digit drawer declares l and assigns index on the next line. The sound menu item flips bSound with bSound ? false : true. The menu hit test passes getImageY() - 0. openWap keeps a flag that is always true and returns it. The logo images are named with "logo" + String.valueOf(idx). The worst one is in setState case 10: after the three logo images are loaded, a while loop polls bDrawing until imglogo is non-null. imglogo is assigned just before the loop, so it exits on its first pass. It looks like a guard, but it guards nothing.

None of this is a bug. It is all noise, so I will rewrite each spot in its plain form: return keyCode directly, declare and set l together, use !bSound, drop the "- 0", return true from openWap, build the name with "logo" + idx, and delete bDrawing and its loop. Keeping the loop "just in case" would be wrong, because a reader could think loading can finish later. The comment above the bdraw toggle already gives the real rule: bdraw stays false while images load and is set back at the end of the method. Calling initimg is enough.

The one change that needs a closer look is the difficulty cycling test, ++mode_nandu == (byte)(middles + 1). Dropping the cast keeps the same behaviour only while middles + 1 fits in a byte. middles is probably a small count of difficulty levels, but I should check its value in Constant before I trust the cast removal. The case -2/56 branch must still wrap mode_nandu back to 1 one step after middles.

The game-play class gets the same treatment. It loses its redundant (byte) and (int) casts, its String.valueOf in the prop image name, and the ss temporary in genRandom. Its two inverted ifs with an empty statement become direct iLife < cap tests. The bKey=false written just before bKey=true goes. A regression check should confirm several things: difficulty still cycles 1 through middles and back, the sound item toggles both ways, the menu button hit area is the same, the logo state still builds Logo from three images without hanging, and lives still go up only below the cap.